Our null-parameter checks currently go through a local helper class, `intrinsics.CastChecks`, with its own method names. Other code expects the standard Kotlin runtime helpers under `kotlin.jvm.internal.Intrinsics`. We want all of these checks to use the Kotlin runtime's own intrinsics, so that the whole codebase relies on one familiar set and the local look-alike can eventually go away.

In this file, `DispatchTask` imports `intrinsics.CastChecks` and calls `CastChecks.requireParameter` on `webView`, `request` and `error`, with the names "webViewArg", "requestArg" and "errorArg". This happens in both WebViewClientApi paths. The checks run after `api.getClass()` and before the `ignoreCallsToDart` test, so a null argument fails before any message goes to Dart. The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and changes each call to `Intrinsics.checkNotNullParameter` with the same argument names. Order and behaviour stay otherwise the same. I could just repoint `CastChecks` to delegate to Kotlin, but that keeps two names for one thing. Calling `Intrinsics` directly matches what the other files are being moved to. The other branches of `DispatchTask` already call the fully qualified `intrinsics.CastChecks` and move to `Intrinsics` as well; the import ends up twice, once in place of the old `intrinsics.CastChecks` import and once after `util.AsyncQueue`.

The same mapping applies everywhere: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I still need to search the rest of the project for leftover `CastChecks` uses before dropping the old class. The exception type and message for a null argument may differ between the helpers, so a test should pin down only the essentials. Passing a null `webView`, `request` or `error` must throw, the message should name the parameter, and nothing should reach the reply handler or Dart.